The paging code in CommonLiveFragment, in both loadLiveFollowList and loadOnlyLiveList, drives the refresh layout and the adapter's load-more module through single-letter methods: K(), C(true), A() and E(). Nobody reading it can tell which call ends the refresh, marks the end of the data, completes a page or reports a failure. That makes the follow and hot-list paging hard to review or change safely. Please make these calls readable using the libraries' descriptive method names, without changing how refresh or load-more behave.

Both loaders follow the same pattern. The refresh callback calls setList and then binding.refreshList.K(). The load-more callback calls loadMoreModule.C(true) when the page is empty. Otherwise it calls addData and then C(true) again if the page has fewer than 10 items. After either branch it calls A(). The error path calls both K() and E(). From where each call sits, I read K as finishing the refresh, C(true) as load-more end, A as load-more complete and E as load-more fail. Those match the refresh layout's finishRefresh and the load-more module's loadMoreEnd, loadMoreComplete and loadMoreFail, which are the names I will use.

This is a rename only, so the control flow must not change. An empty page and a short page both still end load-more. A page of 10 or more still leaves load-more open. loadMoreComplete still runs after the end check in both branches, as it does now. On error the refresh still finishes and load-more still fails, so the user can retry. I will not merge the two near-identical loaders or move the 10-item threshold into a constant. Either would be a separate change and would make this one harder to check.

The same unclear calls probably appear in other fragments that use these adapters, such as the live contribution list, and they need the same treatment. A test should check three things. A page of fewer than 10 items ends load-more. A full page keeps it enabled. An error finishes the refresh and leaves load-more in the failed state.